ServiceTask, and several other background and UI tasks, report an unset `renewLock`, `api`, `store` or `ui` field through a helper with an unclear name, `s.Intrinsics.g`. A reader cannot tell what that call does. It should use the standard Kotlin runtime helper the rest of the code already relies on, named plainly, so these null guards read clearly and keep failing with the same exception.

In `ServiceTask`, the job releases `service.renewLock` in two places: in the catch path and again after the try. Each time it reads the field, and if it is null it calls `Intrinsics.g("renewLock")` and then `throw null`. The wake lock is released only while `isHeld()` is true. The `Intrinsics` here is imported from package `s`, and `g` says nothing about its purpose. It probably throws the uninitialized-property error for the named field, since `throw null` right after it only makes sense if the call never returns. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same field name. The null checks, the `isHeld()` guards and the `throw null` stay exactly as they are, so control flow does not move.

I could leave a wrapper in `s`, but the kotlin runtime is already on the classpath (`kotlin.jvm.internal.Ref` and `kotlin.Unit` are imported elsewhere). The same swap is needed wherever `s.Intrinsics` or `s.f_2` is used:
- `g` becomes `throwUninitializedPropertyAccessException`.
- `b` becomes `checkNotNull`.
- `e` becomes `checkNotNullParameter`.
- `a` becomes `areEqual`.

A test should run the task with `renewLock` left null and expect `UninitializedPropertyAccessException` naming `renewLock`. It should also check that a held lock is released once on both the normal path and the failure path.